In article pages, justified text goes wrong at the end of a paragraph. When a paragraph's last line ("Tap Add." followed by a blank line, then "Done.") is stretched, the space inserted between its words can come out as wide as the whole text view or wider, pushing words out of sight. Every justified line, a paragraph's last one included, should stay within the view's width so article text reads properly.

The justification helper works on a laid-out TextView. It replaces the spaces on a line with ImageSpan gaps whose drawable bounds widen the line to the view's width, and it applies the result after layout, since the text becomes Spanned only later. My guess is that a paragraph's last line gets a wrong width: the line ends in a newline, and the blank line after it may be measured or counted too. So the leftover space, or the number of gaps it is split across, is off, and the one gap in "Tap Add." can grow to the full view width or past it. I want to fix the per-line measurement, skipping the line break and treating empty lines as having nothing to justify, rather than stop justifying last lines, because the intended behaviour is that they are justified within bounds.

The test should use a plain Activity with a bare TextView, so article layouts and network data stay out of it. It waits for a non-zero width, sets "Tap Add.\n\nDone.", runs the justification and waits until the text is Spanned. It then checks two things: there is exactly one ImageSpan, because only one space exists and neither the blank line nor the one-word "Done." should gain a gap, and that gap's drawable width is smaller than the view's width.